The app's Hilt component hierarchy is incomplete. The view-model, activity-retained, activity, fragment and view components carry no scope, so any binding marked @ViewModelScoped, @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped or @ViewScoped either fails Dagger validation or loses its per-component caching. There is also no service component at all, so a Hilt-injected Service has nowhere to get its bindings from. Each component should carry the standard Hilt scope, and a service component should exist under the singleton component. This lets scoped dependencies and injected services work the way Hilt users expect.

KycApplication_HiltComponents lays out the component tree the app runs on. ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are each declared as subcomponents with their modules and entry points, but none has a scope annotation. Dagger only lets a component hold a scoped binding if that component carries the same scope. So today, annotating something @ActivityScoped or @ViewModelScoped is a build error. Leaving such bindings unscoped would compile, but then a new instance is handed out on every request instead of one per activity or view model. The tree also has no ServiceC, even though ServiceComponentManager is already imported. A service entry point cannot get a ServiceComponentBuilder from the singleton component that Hilt_KycApplication builds.

The fix is to put Hilt's own scope annotations from dagger.hilt.android.scopes on each component. ViewModelC gets @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped and FragmentC @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which follows Hilt's own convention of sharing that scope between the two view components. I am using the library's annotations rather than defining project-specific scopes. Consumer code, and anything following Hilt documentation, will write those exact annotations, and custom scopes would not match them.

For services, I add ServiceC as a subcomponent scoped @ServiceScoped. It implements ServiceComponent and GeneratedComponent and has a Builder extending ServiceComponentBuilder, in the same shape as ViewC. It declares no modules of its own for now, so it inherits the singleton bindings only. If a service later needs an injector interface, ServiceC will have to implement it, the way ActivityC implements MainActivity_GeneratedInjector.

A nested subcomponent does nothing on its own. SingletonC probably needs a builder module that lists ServiceC as a subcomponent. It also needs to expose ServiceComponentManager's builder entry point so that the manager can reach the builder. Whether SingletonC already does both still needs a look. I should also check that no existing binding has a scope that would now attach it to the wrong component. The singleton bindings in NetworkModule stay @Singleton on SingletonComponent and are unaffected. ViewC and ViewWithFragmentC both carrying @ViewScoped is fine, because they sit on separate branches of the tree, not an ancestor and descendant.

Tests should pin down three things. First, the Dagger graph compiles with at least one binding at each newly scoped level. Second, a binding scoped to ActivityC or ViewModelC returns the same instance twice within one component, and a different instance in a second component. Third, an @AndroidEntryPoint service can be created and injected through ServiceComponentManager without an error about a missing component builder.